The node-reference type in cip.comp is named CallNodeRef, but every factory uses it only to wrap a component's instanceId as a plain reference to a node. The "Call" prefix is misleading. It should carry a name that says just that, and all callers should stay consistent.

In XsiFeatureFactory, and in many other factories across cip.service, cip.setg, cip.msg and call.dir, building a CallNode means passing a new CallNodeRef(instanceId) next to the view, the model and the context. Nothing in these uses is tied to calls. It is just a handle built from the instanceId. So I am renaming the type to NodeRef rather than adding a second class or a subclass alias. An alias would leave two names for one idea and invite drift. The constructor shape stays the same, so each call site only needs its import and its `new` expression updated.

This touches every importer of cip.comp.CallNodeRef. That includes comments that mention the old name, such as the one in EditMenuFactory. The class file itself also has to change. I should search the whole project, including reflection or string uses, for leftovers. Behavior should not change. A build that compiles cleanly and a check that node references still match their instanceId are enough.